The base RecyclerView adapter misbehaves in three places. When a header is present, appending data notifies the wrong positions, so new rows animate in at the wrong place. Adding a footer notifies an insert at the position of the last data item rather than the footer's, and it still sends that notification when a footer already exists and the new one is ignored. Finally, long-pressing a row with a long-press handler also fires the normal click on release. Notifications should match the real adapter positions, and a handled long press should not trigger a click. Rows without a long-press handler should still open on a slow tap.

The adapter keeps an optional mHeaderView and mFooterView around mData, and getRealPosition suggests adapter positions are offset by the header. In addData I compute oldSize and call notifyItemRangeInserted(oldSize, mData.size). That start position ignores the header. With a header, the range is one slot too early and RecyclerView shifts the wrong views. The fix is to add one to the start position when mHeaderView is not null. The count of new items stays mData.size.

addFooter only stores the footer when mFooterView is null, but it always calls notifyItemInserted(mData.size - 1). That position is the last data item in data-list terms, not the footer's place in the adapter. On a repeat call it also reports an insert that never happened, which can throw off RecyclerView's bookkeeping. I will remember whether the footer was actually stored and notify only then. The position becomes itemCount - 1, which is probably the footer slot if itemCount counts the header and footer; I need to check getItemCount to confirm that. ifGridLayoutManager keeps running in both cases.

For long press, the listener in onBindViewHolder returns false, so the press is not consumed and the release can also dispatch the click. Always returning true looks simpler. But onLongItemClickListener defaults to a no-op lambda, so every row would swallow slow taps even when no caller cares about long press. Comparing the lambda to its default is fragile. I will add a private boolean that addOnLongItemClickListener sets, and return it from the long-click handler. Rows then consume the long press only when a listener was registered. One edge case: holder.onLongItemClickListener also runs, and a holder might handle long press on its own. The flag tracks only the adapter-level registration, so such a holder would still see a click afterwards; that is worth a look. Once set, the flag never resets, which is fine because there is no remove method.

Tests should check three things. addData with a header notifies an insert starting at oldSize + 1 and without a header at oldSize. A second addFooter call sends no notification, and the first notifies at itemCount - 1. A long press returns true only after addOnLongItemClickListener has been called.